The GDT interstitial adapter no longer builds against the reworked ads core. The core's activity tracking, network-requirement check, global config access, shared handler, logging and config-parsing helpers have moved or been renamed. The adapter base class now expects a different load entry point. The banner and Toutiao adapters are already being moved to the new API. The interstitial adapter needs the same treatment so the vendor module compiles and loads ads again. Its checks, error codes (15, 14, 23) and video settings must behave exactly as they do today.

Today the adapter overrides loadAd(). It reads the app id from the global AdConfig, checks AdRequirements.isSatisfied against vendorConfig.getRequirements(), and reads videoAdType and videoStartMuted through ConfigUtils.getString and getBoolean. It resolves an activity from one of two places: image ads use ActivityTracker.getInstance().getTopActivity() from the lifecycle package, and other types use AcbAds.getInstance().getCurrentActivity(). It then posts an InterstitialLoadTask to HandlerProvider's handler. Every one of these entry points belongs to the old core layout, so once the core moves, this file stops compiling.

The need comes from the core's new shape, which the neighbouring adapters already follow. The load hook is now onLoad(). The activity comes from ActivityTracker.get() in the base package. The requirement check is NetworkUtils.isNetworkAvailable(context, vendorConfig.getRequiredNetwork()). Global config is read with ConfigManager.optString, and the shared handler comes from ThreadManager.getInstance().getHandler(). AdLog now lives directly in the common package, and the ConfigUtils readers are named optString and optBoolean. The banner adapter uses most of these calls, and the Toutiao adapters use ConfigManager.optString, so I'll mirror them rather than invent anything here. That keeps all the GDT and Toutiao adapters consistent and makes later sweeps mechanical.

There is one real choice to make. AcbAds is being dropped from the imports here and in the banner adapter, so the non-image branch has no "current activity" source left. The banner adapter takes ActivityTracker.get() for this, so I'll do the same in both branches. Both branches then resolve the activity identically. I'll keep the if/else structure, with its separate null checks and error code 23, rather than merge them. That keeps the change mechanical and lets the image and video paths diverge again later without churn. A static helper or a wrapper around the old names would also compile. But it would keep the dead layout alive and split the adapters' styles, so I'm not doing that. The renamed requirement accessor, getRequiredNetwork, probably expresses only a network requirement. I should still confirm it covers whatever getRequirements used to carry for this vendor.

The edge cases to preserve are the defaults and the failure order. The appid lookup still defaults to an empty string under adAdapter/gdtinterstitial/appid, so an absent or empty value still fails with 15 before anything else runs. Unmet network requirements still fail with 14. A missing videoAdType still counts as "image", and videoStartMuted still defaults to true in configureVideo. A null activity still fails with 23 before anything is posted. initializeSDK keeps the same signature and hands GdtAdCommon the handler from ThreadManager instead of HandlerProvider.

Outside this file, the same migration has to land in the GDT banner adapter and the Toutiao native and interstitial adapters, along with any other vendor adapters still using the old names. The base AdAdapter must actually declare onLoad(). I need to check that nothing still calls loadAd() on this adapter directly. It also needs a look whether InterstitialLoadTask or other helpers in this module still touch AcbAds or the old util packages.

A test should pin down the load outcomes against the new core. An empty configured appid yields error 15. An unavailable required network yields 14. A null ActivityTracker.get() yields 23 for both "image" and a non-image videoAdType, with nothing posted to the ThreadManager handler. When everything is present, exactly one InterstitialLoadTask is posted carrying the resolved adType and activity. A separate check should confirm that configureVideo sets auto-play muted to true when videoStartMuted is absent and honours false when it is set.